The continuation for ProductEditViewModel's isCodeTaken still extends the project's own app.coroutine.ContinuationBase. That keeps it apart from the standard Kotlin coroutine machinery the rest of the suspend code is moving to. It should take part in the standard continuation chain, so that it interoperates with ordinary Kotlin coroutines.

Today SuspendContinuation extends ContinuationBase from app.coroutine, and its constructor takes a ContinuationBase completion that it hands to super. It also holds the state-machine fields savedViewModel, result and label, plus the owning ProductEditViewModel. Because the base type and the completion type are both the custom class, this continuation can only be chained to other custom continuations. That is probably the reason callers on standard Kotlin continuations can't resume isCodeTaken cleanly.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter type to match, so super(completion) still works. Swapping only the superclass and leaving the parameter as ContinuationBase would not compile unless the two types are related. The fields and the owner assignment stay as they are. The code that builds this continuation inside isCodeTaken, and any overrides ContinuationImpl requires such as invokeSuspend, still need a look, because the other continuations may be changing in step. A test should call isCodeTaken through a real coroutine, check that it resumes with the correct result, and include a case where it actually suspends.